The favourites/profile test's logged-in helper grants the app camera and storage permissions but not fine location. Screens reached after login that request location can stall or take a different path in the test. The helper should give the app every permission those flows need, so the tests run the way a real, fully permitted user would.

The loggedIn helper in FavouritesProfileTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then drives the app from the language selection screen through intro, menu and login. Probably some screen in the logged-in or favourites flow asks for ACCESS_FINE_LOCATION. Under Robolectric an ungranted permission does not show a dialog the test can answer. The activity gets a denial instead, or waits for a result that never comes, so later steps either hang in TestApp.waitUntil or test a degraded, location-less path.

The simplest fix is to add ACCESS_FINE_LOCATION to the existing grantPermissions call, before the first activity starts. I prefer that to faking a permission result inside individual tests. I still need to check which activities actually request location and whether coarse location is requested too. The companion AccountTest signup uses a new phone number, probably to avoid a collision with an account already registered elsewhere. Tests here should confirm that the location-dependent screens load normally once the user is logged in.